This continuation class no longer fits the code it calls. Several helpers it relies on have been moved or renamed, or now take different types: the database helper's package, the reminder time setter, the dialog and sink types used by the bottom-sheet callback, the login manager's persist call, the activities' finish call and the sound manager's save call. The class should build and run against the current APIs. Every branch must behave exactly as before: logging off, reclaiming, setting the reminder time, forwarding the dialog choice and saving the sound bytes.

Each kind of this BiFunction already does what it should. In kind 1, it reads the hour and minute from a Calendar and passes them to the reminder time setter. Kind 2 calls getClass on the Integer, so a null throws before the sink runs, then checks the dialog and forwards the value. Kind 3 clears the login manager's token, user name and user info, persists them, shows a toast, notifies "User_log_off_finished" and finishes the profile activity. If the call fails, it shows an error message with the string appended. The reclaim branch re-enables the submit button and, on success, finishes the activity. The default kind writes the byte array under the name held in obj3. What breaks is only the outside surface. The calls still go to names that the surrounding classes no longer expose.

So the fix is to point each call at the current member rather than add shims under the old names. Those shims would keep two names alive for the same behaviour. AppHelper is now imported from the util package. Other callers reach its queries through AppHelper.Companion, so the class is probably Kotlin-style now. This file only uses the import, so that is the only line to change. ReminderTimeSetter is now called with invoke. Persisting the login state uses saveUserInfo. Both activities close with finishWithTransition. The sound bytes are saved with saveSound.

Kind 2 needs the most care. The bottom sheet's button callbacks are wired with h6.l_2 functions and the C0.c_2 helpers. So the dialog argument and the sink are probably typed that way now, and both the cast in apply and the kind-2 constructor should use C0.c_2 and h6.l_2. The constructor still stores only the sink and sets kind to 2. The dialog is not kept, because apply receives it. I want the null-Integer behaviour to stay exactly as it is: it throws before the sink is invoked. I also want the failure path in kind 3 to keep its current message text.

Tests should pin down the following. Kind 2 forwards the integer to the sink and throws on null without calling it. Kind 3, on success, clears the three login fields, persists them, posts the event and finishes the activity. The reclaim success path re-enables the button and finishes. The default kind saves the bytes under obj3's name. Callers that build this class with the other kinds still need a look, to confirm they compile.